The Compose button code reaches the default Modifier through an unclear reference, `h1.j_2.a_5`, which says nothing about what it is. It should name the Modifier companion directly, so readers can see what the default and the spacer and confirm modifiers start from. This should be consistent with the other composables.

In EvtevelButtonKt the empty modifier is fetched from `h1.j_2.a_5` in two places. One is where `modifierDefault` is set and `currentModifier` falls back to the default. The other is where `modifierCompanion` is built as the base for the spacer after the previous button and for `confirmModifier`. The variable is already typed `Modifier.Companion`, so the value is that companion object, and I can refer to it as `androidx.compose.ui.Modifier.Companion` without changing behaviour.

I'm leaving the other unclear calls alone for now, such as `k3_2.b`, `p0_2.a`, `t_2.u/f` and `x2.i_2.n`. I'm only sure about the companion here. The same swap is going into WawTopBarKt, SeeMore, PagedContent and the others, so the project stays consistent. A test should confirm the button still renders the same with and without a passed-in modifier, so that the default path holds.